The hand-written GraphQL response adapters still declare their fromJson readers as unnamed.JsonReader2, while already importing Apollo's JsonReader.Token. That leaves the project with two reader types side by side, which is confusing. The adapters should read responses through Apollo's own JsonReader, so every adapter across the profile, apply and documents modules shares one reader type and parsing behaviour stays the same.

Each adapter object here, such as GetProfileApplyQuery_ResponseAdapter's Data and Viewer, takes reader: JsonReader2 in fromJson. The body then calls selectName and related methods on it and compares against Token, which is already imported from com.apollographql.apollo.api.json.JsonReader. So the nested Token type comes from Apollo, but the reader type itself is the separately named JsonReader2. I want one reader type across all the adapters. The simplest route is to import com.apollographql.apollo.api.json.JsonReader, drop the unnamed.JsonReader2 import, and change the parameter type. The loop bodies stay as they are. I am not putting a typealias or wrapper in place of JsonReader2, because the Token import shows these adapters already depend on Apollo's reader API.

The risk is the override. ResponseAdapter is still imported from unnamed, so its fromJson signature probably needs to accept Apollo's JsonReader as well, or these overrides will not compile. That interface, and any remaining JsonReader2 users, still need a look. The same edit applies to ProfileQuery, DocumentDownloadLinkQuery, UpdateVerifiedQualificationMutation, GetAttachmentMetadataQuery and other adapters. JsonWriter3 stays as it is for now. A test should parse a sample response through each Data adapter using Apollo's JsonReader and check the decoded fields. It should also check that a missing required field still reaches MissingFieldErrors.